The spawning controller and the classes it talks to use several different words for the same things. An army's rank is a "tier" here but a "level" elsewhere. A tile position is "tileX/tileY" in one place and "grid" coordinates in another. The town's "faction" is also its "owner", and save progress lives under two different names. This makes the spawn logic hard to follow and easy to misuse. The spawn controller should use the project's single, agreed vocabulary for these members and for its own entry points, with no change to game behaviour or to the save format.

The controller keeps a pool of tile indices and a target strength. One static entry point appends a tile index to the pool a given number of times, calling spawnOne each time. Another computes a desired strength, either from a save preset or at random, and tops up enemy armies with type-14 armies, largest first. A third hands a unit to the enemy army with the smallest gap between its capacity and its strength, or releases the unit if there are no enemy armies. Along the way the controller reads Army.tier, Army.capacity, Unit.kindFourUnits, Unit.assignedKindFour, the unit's level with its tileX and tileY, town.faction, Board.findArmy, GameSave.getValue, Army.create and saveData.addArmy. The same concepts appear under other names in the surrounding code.

The root issue is naming drift. Other classes are moving to one vocabulary together: grid coordinates, Army.headquarters, saveData.width and height, Progress for campaign progress, level for an army's rank, owner for a town's side. So this file has to follow. I will rename its references to match: tier becomes level, capacity becomes occupants, a unit's level (its home army) becomes home with gridX and gridY, faction becomes owner, and findArmy becomes getTile. GameSave becomes Progress, Army.create becomes make, addArmy becomes addArmyNear, and the unit's release call becomes remove. The controller's own public methods are renamed as part of the same pass: spawnMany, reset, refillAll and assign get the names the rest of the project expects.

I am doing this as a pure rename rather than also reshaping the logic. Several spots invite cleanup, such as the three nearly identical fill loops over strength tiers 2, 1 and 0, and the duplicated loop that positions kind-4 units at their home. Mixing that in would make it much harder to confirm that nothing behaves differently. Every arithmetic expression, comparison and loop bound stays exactly as it is: the shortfall loop still starts at twice the tier-2 strength, the minimum spawn and the cap of 5 stay, and the attempts limit is unchanged.

Persistence needs care. save writes the pool entries followed by the count of kind-4 units. Only the field name behind that count changes, not what is written or in what order, so existing saves should load the same. I still need to check load for any reference to the renamed fields.

Because the public methods change name, every caller of the old spawn entry points must be updated in the same pass. The old names are not kept around as aliases. I also need to confirm that the renamed members on Army, Unit, Board, the save data and the progress class actually exist under the new names. Anything missed shows up as a compile error, which is the main safety net for a change like this. Other files, such as the pathfinder, the HUD controller and the level scripts, are being moved to the same vocabulary alongside this one.

For tests, I would pin down behavioural equivalence. Seed the random source, call the top-up entry point with and without a spawn preset, and check that the number and types of armies added match the previous results. Check that assigning a unit with no enemy armies removes it, and that with armies present it goes to the one with the smallest occupants-minus-strength gap. A save/load round trip should reproduce the pool and the unit count byte for byte.